The photo setting screen still looks up stored photos through the old repository model (`PhotoFile`, `PhotoRepository.find`, `filePath`). The repository now hands back its own `PhotoInfo` records, so this screen needs to use that model to keep building and to fill in path and size correctly.

Today, when a bookmark's pageIndex is 0, the activity calls PhotoRepository.find(bookMark.bookId) to get a PhotoFile. It copies filePath into ele.path only when it is non-null, then copies size. The repository now keeps photos as fenralix.app.photoprint.PhotoInfo and exposes findPhoto; sibling listeners and the other PhotoSettingActivity variants are moving to that PhotoInfo type. So I'll switch this lookup to findPhoto and read photo.path and photo.size. I keep the null check on path and the unconditional size copy. Non-zero page indexes still go through the pending-element branch, which I leave alone.

This file already imports fenralix.app.photoprint.id.PhotoInfo for the editor side. A second import with the same simple name would clash, so I'll use the fully qualified repository class name, as the sibling variants do, and drop the PhotoFile import. One risk stays: findPhoto probably returns null for an unknown bookId, and the old code dereferenced the result without a check too. A test should check that a pageIndex 0 bookmark gets the repository photo's path and size, and that a null path leaves ele.path unchanged.